The closure class used inside the test event logger declares its doCall overloads, their doCall$original counterparts and its generated getters (testDescriptor, xml, testEvent, testResult) with no checked exceptions. The Groovy runtime calls underneath can throw any Throwable, so the declared signatures do not match what the methods can actually propagate. This makes the class awkward to compile and reason about alongside code that expects closure calls to be able to throw. Every one of these methods should openly declare that it may throw Throwable.

Right now the class's methods all route work through dynamic Groovy machinery: call sites obtained from $getCallSiteArray, ScriptBytecodeAdapter.castToType and compareNotEqual, and the InstrumentedClosuresHelper wrapper around doCall. None of these methods declares any exception, yet dynamic dispatch through a call site can surface arbitrary throwables. Java's checked-exception rules then fight the code. Either the signatures lie about what escapes, or the Groovy call paths would have to be wrapped somewhere they are not. The simplest honest fix is for each method to declare throws Throwable.

I apply this uniformly rather than only to doCall. Both doCall overloads, both doCall$original variants and all four @Generated getters touch call sites or cast helpers, so they share the same problem. Catching and rethrowing unchecked inside each body would add noise and could change how Groovy reports failures. Narrower types such as Exception would not cover Errors raised through dynamic calls. The method bodies, including the try block in doCall around doCall$original and the null check on testDescriptor, stay as they are. Only the signatures change.

Widening throws clauses is source-compatible for anything that overrides these methods. It does affect Java callers that invoke them directly, because those callers now have to handle or declare Throwable. The claim that no other file changes needs a check against actual direct Java callers. Callers going through Groovy's Closure.call will not notice. A test should confirm that the class compiles and that invoking doCall with and without an argument still reaches doCall$original under the instrumented-closure wrapper. It should also confirm that the getters still return the cast field values.